The splash screen test only checks that registration opens once the splash thread finishes. It never confirms that the splash screen is the app's launcher entry point, or that the launch tone actually plays while the splash is showing. A broken manifest entry or a silent splash would go unnoticed. The test should cover the real launch path: the launcher activity starts, the expected tone is loaded and playing, nothing else opens early, and registration follows.

The current test builds `SplashScreenActivity` directly, joins `splashThread`, and asserts that the next started activity is `UserRegistration`. That proves the timer hands off correctly. It does not prove the splash is what users actually get when they tap the icon, because it skips the manifest entirely. It also ignores the media player the splash probably sets up on its static `mp` field. So a regression in either the launcher intent filter or the tone setup would still pass.

To cover the launch path, I resolve the launcher the way the system does: I query the package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to our package, take the first match's class name, and build that activity by reflection. Casting the result to `SplashScreenActivity` makes the test fail loudly if the launcher entry ever points somewhere else. This is better than keeping the hard-coded class, which can't catch a manifest mistake.

With the activity set up, I check three things: through Robolectric's media player shadow, that the data source on `mp` is the expected launch tone URL; that `mp.isPlaying()` is true; and, through the activity's shadow, that no activity has been started yet. The last check pins the order, so registration can't open before the tone and splash delay. Then I join `splashThread` and assert the next started activity is `UserRegistration`. I rename the test to describe this behaviour and add the imports for `assertNull`, `assertTrue` and the data source helper. No production code should need to change for this.